The web screen is out of step with the reworked application class and HTTP layer. When a page asks for app login (a URL containing "needAppLogin"), the user should be signed out and returned to login. The loading spinner should use the standard refresh-state check.

Today, when shouldOverrideUrlLoading sees a URL containing "needAppLogin", it calls BrirorexApplication.getInstance().requestLogin() and returns false. The progress callback stops the spinner and clears refreshing at 100. Below 100 it calls setRefreshing(true) only when swipeRefreshLayout.a() is false, and that name is unclear. The application class is moving to an okhttp3 OkHttpClient.Builder, with SessionChecker as the cookie jar and ApiClient now under net.http, so requestLogin probably no longer fits. I'll call logout() in that branch instead. It probably clears the session and routes to LoginActivity, which the application class imports, but I still need to check that. result stays false in that branch.

For the spinner I'll use SwipeRefreshLayout's public isRefreshing(). It expresses the same guard: start the spinner only if it isn't already running, so setRefreshing(true) isn't called on every progress tick. The other screens also need their calls moved to the new ApiClient (post(), addParam, execute, onError(Call, Exception)), and that is underway.

Tests should check three things:
- A "needAppLogin" URL triggers logout and returns false.
- Progress below 100 turns the spinner on once.
- Reaching 100 turns it off and clears refreshing.